If the user taps the splash ad and its link opens the browser, the app hangs on the splash ad after they return and never moves on to StartForm. Going back should lead to StartForm shortly afterwards. Separately, a late-loading ad image should not draw over a splash that has already finished.

The splash uses an adTimer that opens StartForm and finishes the activity. onPause cancels that timer. So when the ad's link opens the browser, the timer dies, and nothing restarts it when the user comes back. The ad screen then stays up for good. In onResume, if adTimer is non-null, I cancel it to be safe and schedule a fresh Timer for 2000 ms. That task runs on the UI thread, starts StartForm and calls finish(). Reusing the existing pattern keeps it simple. A Timer cannot be rescheduled after cancel, so a new instance is required. I gate on adTimer being non-null so the restart only happens while an ad is actually showing.

There is a second race. The image loader's onLoadingComplete can fire after the fallback timer has already moved on to StartForm. In that case it would call setContentView on an activity that is finishing. I return early when isFinishing() is true.

A test should cover two things. First, pausing and resuming with an ad showing reaches StartForm about 2000 ms after resume. Second, a late image callback after finish does nothing.